The prepay account's balance field gets overwritten with the user's cached national phone number every time the account is fetched. When the international number is blank, the balance is set to an empty string. The number belongs in the account's phone-number field, and the balance should hold a real balance.

Right now getAccount in PrepayDataHelper creates the PrepayAccount once and then, on every call, writes Utils.getCachedNationalNumber() into it through setBalance. If Utils.getInternationalMsisdn() is blank, it writes an empty string with setBalance instead. The doc comment says the same thing, so the mix-up was written down rather than noticed. Anything that reads the balance from this account therefore gets a phone number or an empty string. The value is clearly a phone number, so the right fix is to route both branches to setPhoneNumber and keep the blank check as it is.

The balance field then no longer gets a value in this method. Whatever fills it, if anything, still needs checking. Callers that read getBalance expecting a number may have relied on the wrong value, so they need a look too. A test should check that with a non-blank international number the phone number equals the cached national number. With a blank one it should be empty, repeated calls should return the same account instance, and the balance should not be touched. The doc comment needs updating to say "phone number".